The home screen click handler and its sibling lambdas and coroutines build their return value from a project-local core.UnitValue instead of Kotlin's own Unit. Callers typed as Kotlin function interfaces expect kotlin.Unit.INSTANCE back, so these should return the standard Unit singleton.

Right now NorviTraHomeClickHandler implements Function0, and its invoke starts by taking UnitValue.INSTANCE from core.UnitValue as the value to hand back. Kotlin code that calls a Function0 returning Unit probably expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks or casts on the result could break. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in its place. The local variable keeps its name, and the switch over this.action does not change.

The same swap has to happen in every class that still uses UnitValue. That covers the content and section lambdas, the cleanup coroutine and the launch loggers, both in their invoke methods and in what invokeSuspend returns. Other places that still refer to core.UnitValue still need a look, to see whether the class can go. A test should check that invoking the handler returns exactly Unit.INSTANCE.